When the trade list is refreshed while an earlier request is still in flight, that older reply can still be applied, so stale or out-of-order results can replace or mix into the freshly reloaded first page. A refresh should ignore replies to requests made before it.

Each request's callback in onOk checks requestStates for its requestTime key and applies the result only if that key is present and false. Nothing ever sets a key to true, so any request whose key is not dropped stays eligible. Today only clearRequestStates drops keys, and loadWithGame calls it when the game changes. The refresh path resets page to 1, scrolls to position 0 and calls requestTrades, but leaves old keys in place. A slow reply from before the refresh, such as a later page or a previous filter, still passes the check and lands on the refreshed list.

The simplest fix is to reuse the existing mechanism: call clearRequestStates in the refresh path before requestTrades. That way the new request registers after the clear and stays valid. I do not want to add a per-request true/false toggle, since clearing is already how loadWithGame handles this. I also need to fix the onOk comment so it describes a refresh, not a game change. The loadWithGame doc compares itself to the picker result path with "Unlike", and I will reword it to "Like". I still need to check that the picker path really clears request states, so the comment is true.

A test should start a request, trigger a refresh before that request replies, and then deliver the stale reply. The stale reply must be ignored, and the reply to the post-refresh request must still be applied.